Sign-up stops once the SMS code has been sent. The code check screen needs to know which phone number and country code the code went to, but the sign-up screen never passes them, and that screen rejects a missing value. After the code is sent, sign-up should open the code check with the phone number, country code, countdown and the create-account entry type. Then the user can enter the code and a password and finish creating the account.

Today the register-to-verification direction carries only `countDownTime` and `entryType`. The destination reads its arguments through `ResetPasswordArgs`, which calls `requireNotNull` on `smsCode` and `countryNumber`, so this direction cannot open it. I am adding `countryCode` and `phone` to the direction. I write them under the destination's existing keys: the country code goes under "smsCode" and the phone under "countryNumber". Those names are unclear, since "smsCode" actually holds the country number. Renaming them would also touch the forgot-password path that already uses them, so I keep them and note the mapping in the class doc instead. In `RegisterFragment`, the new `verifyResult` observer builds the direction. It falls back to "+886" when no country code is set, and it clears the result afterwards so that coming back does not navigate again.

While I'm here, `arguments` is declared nullable, and if `EntryType` were neither Parcelable nor Serializable it would call `ThrowHelpers.fail` and return null. I make it non-null and throw with `throwIllegalArgument`, so a bad type fails loudly instead of producing an empty navigation. The destination reads `entryType` with `getSerializable`, while this side prefers `putParcelable`. That only lines up if `EntryType` is not Parcelable (probably an enum), so I need to check it. A test should build the direction and parse the bundle with `ResetPasswordArgs.fromBundle`. It should check that the phone, the country code, the countdown and `CREATE_PASSWORD` all come back.